If I open an order, view its details, go back and then pay, the app misbehaves when it moves to the orders list: it seems to navigate twice, and on a device the app may crash. Paying after visiting the details should go to the list once and mark the order fiscalized.

Every call to fetchOrderById starts a new viewModelScope.launch that collects orderRepository.getOrderById(id) and sets state. Nothing stops the earlier collection. Returning from the details screen probably calls fetchOrderById again, so two collectors on the same order stay alive in the same view model. When the sale updates the stored order, both collectors probably emit, and the fragment reacts twice. The second navigation fails from the wrong destination and throws on the main thread.

I could add a flag so the order is only ever fetched once, but that breaks a later fetch for a different id. Instead I keep the Job of the one collection and cancel it before launching a new one, so the latest call replaces the old one. Cancelling is harmless, because catch does not treat cancellation as a fetch error.

The test should open the details, come back, pay cash and complete the sale. It should then check that the list shows up once, that the completed tab holds order 10451 and that the stored order is fiscalized. The shared test base also needs to record uncaught main-thread exceptions and fail the test on any of them, since a second navigation that only throws would otherwise pass unnoticed.